The analytics status tracker refers to the preference type, the lazy holder, the equality helper, the "no matching branch" exception, the unit placeholder and the logger through short, unclear names like d_2, f_2, k_2.a, j_2, i.t.a and n.a.a_2. Reading or reviewing the class means guessing what each one is. Sibling classes have the same problem. The tracker should name these library types and calls by their real, recognisable names, so the code can be understood and maintained. How statuses are computed, stored and logged must stay exactly the same.

The tracker keeps two lazily built preferences, one for the product id and one for the status, which defaults to "Free". Both are read from CommonPreferences using `context`, which only `init` sets. The lazy fields are typed as `f_2` and built with `i.g_2.a`. The getters cast `getValue()` to `d_2<String>`, which is clearly a string preference with `get` and `set`. The status comparisons all go through `k_2.a`. An unexpected period ordinal throws `new j_2()`. When there is no verification, the log placeholder is `i.t.a`. Logging uses `n.a.a_2.a("TransactionManager").a(...)`. None of these names say what they are, and that is the whole problem.

From the calls I can match each one to something well known. `d_2` is the rx-preferences `Preference`. `f_2` with `i.g_2.a` is Kotlin's `Lazy` and `LazyKt.lazy`. `k_2.a(Object, Object)` is `Intrinsics.areEqual`, which is probably null-safe; that matters because a stored status could in principle come back null. `j_2` is `NoWhenBranchMatchedException`, `i.t.a` is `Unit.INSTANCE`, and the logger chain is Timber's `tag(...)` followed by a log call. I still need to confirm that the level of the old final call is debug before I write `.d`. Sibling classes such as the alarm status repository, the premium verification holder and the Houston loader get the same kind of renaming, so the names should be spelled the same way everywhere.

I am tempted to also simplify the `!(areEqual(...) ^ true)` chains into plain equality checks, or to read the status once into a local. I will not do that here. The existing comments already explain what those chains mean, and this change should be a pure renaming that a reviewer can check name by name. If the logic is left character for character, nothing in the status mapping can drift. Calling `getPreferenceStatus().get()` several times is the existing behaviour, so I keep it.

There are some edge cases. The lazy fields stay raw `Lazy`, so `getValue()` still returns an object and the cast to `Preference` stays unchecked, just as before. Both lambdas still read `context` at first access, so the "init first" rule in the comment still holds. `Unit.INSTANCE` goes into string concatenation in the log message, so the message text changes only if its string form differs from what was printed before; I expect it not to. The "previous" value in the log is still read before `set`, so the ordering the comment describes is kept.

Beyond this class, the imports must match the libraries on the classpath: rx-preferences2, the Kotlin stdlib and Timber. Because the same types show up in other files, a single consistent spelling for each one keeps the project coherent. I should also look for any leftover short-name references in the classes that change along with this one.

A test should pin the behaviour down rather than the names. It should cover these cases:
- With a stored status of "Free" or "Unknown", an expired purchase records "Canceled".
- With a stored status of "Free" or "Unknown", the no-verification path records "Free".
- A period with no product or no period gives "Paid".
- An unmatched ordinal throws `NoWhenBranchMatchedException`.
- Accessing a preference before `init` has set `context` still behaves as it did before.